The test for submitting a question with an attached file assumes the attachment panel in the open-question screen is already showing. The panel now starts hidden behind a "more" button. The test should open it the way a user would and confirm it is visible before using it.

Right now job6_7_aQuestionWithAFileIsSubmittedAndListedInMyQuestions builds OpenQuestionActivity and at once reads the TechAttachmentFragment from R.id.container. It then picks a file and submits. The attachment area probably starts collapsed and is revealed by tapping btn_more, so the test skips the real user path. It would not notice if the button stopped revealing the container. I could make the fragment or container visible directly, but that skips the behaviour I want covered.

So I'll click R.id.btn_more first. Any reveal animation or posted work runs on the main looper. I'll idle the Robolectric main looper for 300 ms so it settles before I check. Then I'll assert that R.id.container is View.VISIBLE, and only after that fetch the fragment and go on as before. The test pins down that tapping "more" shows the attachment container. Whether 300 ms covers the real animation length still needs a look in the layout or activity code.